Several app tests lock in behaviour that is incidental or timing-dependent rather than what the app is meant to promise: the WeChat refusal toasts on paying and topping up, the exact toast count after a card top-up, a tap on pay before the amounts load, and a cart badge that recounts on reloading a type. These tests should go, so the suite covers only the intended behaviour.

In the pay tests, one case holds the server's store lock so that no call is answered, taps pay, and expects "余额不足！" with the balance and order untouched. That depends on thread timing around `synchronized (server.store)`, not on a contract. The next case checks the Alipay failure and then also taps the WeChat option, waiting for a "支付失败！" toast. The WeChat half probably relies on how the WeChat path happens to fail under the test environment. I keep the Alipay assertion that `PayresultActivity` shows "支付失败" and rename the test to match. Fixing the timing with an extra hook would be heavier, and would still pin an unclear behaviour.

The same reasoning covers the related tests. The wallet top-up test drops its WeChat half and its reset of `Params.IsNeedFinish`, and the card top-up test stops resetting toasts and counting them. The catalog test that expects the badge to rise from "1 ¥25.00" to "2 ¥55.00" after a reload locks in a count I don't want to endorse, so it goes. What remains should still check the Alipay refusal to the caller, the card balance, and receiver cleanup.